The stock list adapter builds its unit-conversion text, such as "(1 box = 12 pieces)", by calling Java-style getters like getName() and getRelation_value() on each unit entry. The unit model now exposes these values as Kotlin properties, so the code should read them that way. The build must keep working and the text must look exactly as before.

When binding a Stock_New row, the adapter walks item.unit_list and fills a StringBuilder. Index 0 opens the bracket with "1" and the unit name. Index 1 appends "=", the decimal relation value and the name. If the list has more than two units, it goes on with ",1", the name and "="; otherwise it closes the bracket. Index 2 appends the value, the name and ")". The only trouble is how the fields are read. The unit type is probably being moved to Kotlin properties, like the Stock-based adapters that are changing with it, so getName() and getRelation_value() become name and relation_value. I will keep the branching exactly as it is and not rework the loop.

Nullability needs a check. StringBuilder.append on a nullable name behaves as it did through the getter. I still need to confirm that NumberUtils.toStringDecimal accepts relation_value's type, and look for other callers of these getters. A test should pin the exact output for lists of two and three units.